Several Kotlin files import androidx's ContextCompat under the alias ColorCompat. That alias is misleading. ContextCompat is a general context helper, not a colour utility. The odd name also makes the code harder to search and read, and it doesn't match how the class is referred to elsewhere. The widget list factory and the splash screen should refer to ContextCompat by its real name. Behaviour must stay exactly the same: the same colours are resolved from the same resources under the same conditions.

The widget factory's onDataSetChanged resolves a colour from ContextCompat, under the ColorCompat alias, and throws it away. It uses R.color.link when AppConfig.isZensaTix is set and R.color.hypebae_primary_pref otherwise, and it ignores any exception. A later block does the same, with a comment saying the result is unused. In the per-position view code the alias also picks the category label colour: R.color.secondary when presentedBy is non-empty, otherwise the same link or hypebae choice. The splash screen uses the alias for the background colour and the status bar colour. The alias adds nothing. It just hides which class is being called.

I'm choosing a plain rename of the import plus every call site, not a wider cleanup. The dead colour lookups whose results are discarded are tempting to delete. But they run inside try blocks, and whether anything relies on them is a separate question. It probably deserves its own look rather than being folded into a rename. The other aliases in these files, such as GlideManager and FragmentPagerAdapterBase, are left alone so the change stays narrow.

The main risk is a missed call site. If any file keeps the old alias in a call but loses the import, it won't compile, so the build is the real check. I also need to search the project for other ColorCompat uses beyond these two files. A test only has to confirm that the category label colour and the splash colours stay the same for both AppConfig.isZensaTix branches.